The EQ edit bottom sheet no longer builds against the current APIs it relies on. The range seek bar library's change listener is now an interface with descriptive callback names, and the view model's togglePlay expects a mutable hash map for its extra parameters. Because the project is being brought onto these signatures together, this fragment blocks the build. It needs to compile against them while behaving as before: same play toggle and analytics site, same logging on drag, and the same equalizer_set event when a drag ends.

Right now the fragment passes mapOf("site" to "equalizer_panel") to viewModel.togglePlay. Each EQ bar gets an anonymous listener implementing com.jaygoo.widget.a_2, overriding a, b and c. Those names are unclear and don't match the library's interface, which is OnRangeChangedListener with onRangeChanged, onStartTrackingTouch and onStopTrackingTouch. togglePlay probably takes a HashMap now, so a read-only Map no longer fits. The same mapOf-to-hashMapOf move is happening at another call site, showGiftPanel, which suggests the shared parameter type is HashMap.

The fix is to switch to hashMapOf and implement the named interface, keeping each method body as it is. I don't want to change togglePlay to accept Map, because its contract isn't mine to change here. The method order matters. The first callback (leftValue, rightValue, isFromUser) is the value change. The no-op one is start tracking. The one that logs and persists is stop tracking. That mapping follows from the parameter lists and from the existing comments, and I need to get it right so the isFromUser guard still keeps bars set from the selected config from being written back.

Edge cases stay the same. The stop-tracking analytics still fall back to index 0, then to an empty id, when selectedEQIndex or the config lookup is null. Bars still start at progress 12. A test, or a manual check, should confirm three things. Dragging a bar updates the label and the view model. Setting bars from a config doesn't write back. Releasing a bar logs equalizer_set with the selected config's id. Other users of the old listener name probably need the same update, and I should check for them.